The view-state classes for the premise selector and photo-dictation agreement screens call unclear helpers like `g8.j_2.f` and `g8.j_2.a` for null checks and equality. We want them to use the standard Kotlin `Intrinsics` calls instead, so the code is readable and doesn't depend on those opaque helpers.

This `LoadingState`, a `PremiseViewState`, checks in its constructor that `partnerViewPresentationModel` is non-null by calling `g8.j_2.f` with the parameter name. In `equals` it compares the model through `g8.j_2.a`. Those names say nothing about what they do. Their use here and in the sibling states suggests they are a non-null parameter check and a null-tolerant equality check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is explicit. I don't want a local `Objects.equals`-style rewrite, because the other state classes are moving to the same `Intrinsics` calls. One consistent vocabulary is better than a mix.

This file uses fully qualified calls, so I need to make sure `kotlin.jvm.internal.Intrinsics` is imported or resolvable. The other classes change the same way, including the agreement-screen `LoadingState`, `ApiErrorState`, `PremisesReadyState` and `ReadyState`. Where they used `g8.i_2` string or hash helpers, I'll write the arithmetic inline instead. A test should confirm that a null model still throws from the constructor and that two states holding equal models compare equal.